Notification servers do not support the auto-calculation setting that other repository objects such as data locations, branches, roles and REST clients are getting, so they cannot be handled uniformly with those objects. Callers also have no simple way to find which notification server is the repository's default. Notification servers should carry the same auto-calc flag, and the default server should be retrievable from a work unit, with null when none is marked default.

AbstractNotificationServer is an AbstractDomainSubject with a mandatory 128-length name and a set of NotificationServerProperty children, but it has no autoCalc property. The other domain classes are gaining one with an identical shape: an @MdaProp boolean isAutoCalc that reads get("autoCalc") through Boolean.TRUE.equals, so an unset value counts as false, plus a setAutoCalc that calls set. I copy that shape exactly so the metadata stays consistent across classes. Because the class is abstract, declaring the property here probably gives it to every concrete server type. The table definitions or schema likely need an autoCalc column too, which still needs a look.

For the default lookup I add a static getDefault(IWorkUnit) that queries getObjects(AbstractNotificationServer.class, new PropFilter("default", Boolean.TRUE)), returns the first match, and returns null when nothing matches. I'm assuming a "default" property exists on the class; that still needs checking. If several servers are flagged default, this returns whichever comes first, so it is not deterministic. Tests should cover: autoCalc is false when unset and true after setAutoCalc(true); getDefault returns the flagged server; and getDefault returns null when no server is the default.